AssetAmountConsumer implements an interface and holds a listener whose names are unclear, and its accept takes a raw Object. The consumer should plainly be an RxJava 3 consumer of AssetAmount that forwards to a Kotlin function listener, matching the other listener consumers being updated.

Right now AssetAmountConsumer implements e_2 from j.a.o.d, keeps an l_2 listener, and overrides accept(Object). The method casts the value to AssetAmount and passes it to the listener as-is. There is no not-null check, unlike the goods-item and order-recycle consumers. Nothing in the types says this is an Rx consumer of asset amounts. Callers and readers have to guess what e_2 and l_2 are, and the compiler cannot catch a wrong element type at the subscription site.

I'll have it implement io.reactivex.rxjava3.functions.Consumer<AssetAmount>, type the field and constructor as Function1, and give accept an AssetAmount parameter. I'm keeping the method body the same, so the value still reaches the listener exactly as received. This matches the sibling classes in app.pelnovel.listener. It is not like BlockClickConsumer, which binds to the older io.reactivex Consumer. Code that builds or subscribes with this consumer probably needs a look to confirm it compiles against the new constructor and generic signature. A test should check that an emitted AssetAmount is passed straight to the listener.